The bind-lock screen reacts to SDK failures and progress stages by comparing raw numbers such as 1999, 1003, 2005, 2004, 1006, 1011, -1001, -1002, -2002 and -2003. Nobody reading the activity can tell which condition each number means without consulting SDK documentation, and if the SDK ever renumbers a code the screen quietly stops responding correctly. The error and stage handling in both the lock-binding flow and the Wi-Fi configuration flow should refer to the SDK's own named codes, so the intent is readable and stays tied to the SDK's definitions. Behaviour must stay exactly the same.

Today the onFailure callback for binding branches on errCode against bare integers. 1999 sends UI_EVENT_DISCONNECT. The other values build a UI_EVENT_BIND_ERROR message whose text depends on the code: 1003 is "未找到该设备", 2004 is "设备已被绑定", 1011 is "上次通信未完成" and also calls interruptBleOperation, and 2005 and 1006 get an empty string. The onStage callbacks compare YDStage.code with negative literals. In the bind flow, -1001, -1002, -2002 and -2003 drive the reset and the three step events. In the Wi-Fi config flow, -1002 starts UI_EVENT_BIND_LOCK_WIFI_CONFIG_START. The only comment on what these numbers mean is one inline comment saying -1002 means connected.

The SDK publishes these values as named constants. Error codes live in YDCode, which this activity does not import yet. Stage codes are static fields on YDStage, which is already imported and is the type the stage callback receives. The fix is to replace each literal with its constant: BLE_ERROR_DISCONNECTED, BLE_ERROR_DEVICE_NOT_FIND, NET_ERROR_BIND_TIMEOUT, NET_ERROR_DEVICE_HAS_BIND, BLE_ERROR_BLE_DISABLE and BLE_ERROR_LAST_COMMUNICATION_NOT_FINISH on the error side, and BLE_STAGE_FOUND, BLE_STAGE_CONNECTED, BIND_STAGE_BINDING and BIND_STAGE_SYNCHRONIZING_DATA on the stage side.

Another option is to declare private constants in the activity, but that only moves the magic numbers and they could drift from the SDK. Referencing the SDK's constants keeps one source of truth.

The constant names carry all the meaning here, so I have to check in YDCode and YDStage that each one really holds the value it replaces. For example, BLE_ERROR_DISCONNECTED should be 1999 and BLE_STAGE_CONNECTED should be -1002. Otherwise a branch could quietly change behaviour. I also want these to be compile-time int constants, so the comparisons stay the same cheap int checks. The errCode == -1 branch has no matching named code that I'm confident of, so I leave it as it is. Nothing outside this file needs to change.

A test, or at least a careful manual check, should pin each callback code to its UI outcome. Feeding onFailure each error code should produce the same message type and obj text as before, including the interrupt call for the "last communication not finished" case. Each stage code should send the same handler event in both the bind flow and the Wi-Fi config flow. A simple unit check asserting the constants' numeric values would also catch any mismatch early.